The quiz view model, along with the repositories and callables around it, declares and builds its streams with opaque names: the type fa.d_2, the factory oa.b_2, and operator calls such as .j, .d, .l and .h. Nobody can tell from these that they are plain RxJava Observables being created, subscribed and scheduled. The code should read as ordinary RxJava, with the same behaviour, so that it can be understood, reviewed and maintained without guessing what each call does.

Today ContentQuizViewModel types its attempt stream as fa.d_2<ContentQuizAttemptData>. It builds that stream with oa.b_2 around QuizAttemptFetcher or QuizAttemptStarter, or takes it from contentQuizRepository.loadAttempt when hmm is set. It then subscribes with .j, passing Consumer objects. The process-attempt path also calls .j on processQuizAttempt, or on ContentErrors.failure when offline. From how they are used, fa.d_2 is probably io.reactivex.Observable, oa.b_2 is Observable.create taking an ObservableOnSubscribe, .j is subscribe, .d is flatMap, and .l and .h are subscribeOn and observeOn. The Consumer imports and Functions already point to RxJava 2, so I will import io.reactivex.Observable and use the real names. I will not add wrappers or aliases, because those would only keep the confusion in place.

This is a rename across files, so every signature that names fa.d_2 has to change at the same time. That covers the repository methods (loadAttempt, getQuizAttempt, startAttempt, processAttempt, summary), the Callable types in CourseModulesCallable and ActionEventsTask, LessonAccessInfoLoader and QuestionnaireRepository. Otherwise the types stop matching. The branch logic stays untouched: hmm, then attemptId >= 0, then a negative id starts a new attempt. I still need to check that ContentErrors.failure, ErrorObservable.of and CachedSingle.create return Observable, and that the arguments passed to subscribe resolve to the intended overload. A test should pin that each of the three attempt branches still reaches attemptLiveData with SUCCESS, and that the offline path posts its failure.